UpdateNotificationServiceCategoriesCall.call returns a Single that sometimes never emits. When the device is offline, or when no push token has been stored, the subscriber gets neither a value nor an error and waits forever. Callers cannot tell "nothing happened" apart from "still working". The Single should always settle. A missing push token should give false, like any other failed update. Having no connection should give a distinct network-connection error, so callers can report it or retry.

Right now call() only reaches the subscriber on a few paths. It emits true when the reply status is "success". It emits false for a null reply or any other status. It errors when an exception is thrown inside the try. The two branches where isThereInternetConnection() is false or getFirebaseToken() returns null just fall through, so the Single hangs. The Javadoc and the inline comment describe that silence as intended, and I need to rewrite both to match the new behaviour. For the missing token I'll emit false instead of an error. There is simply nothing to register, and the method already uses false for "the update did not go through". For offline I'll call onError with a NetworkConnectionException and import it from data.exceptions. That is the same exception DoFacebookGraphRequestCall is being changed to raise when there is no connection, so both calls report offline the same way. Any callers that currently rely on the silent behaviour probably need a look, because they will now see an error or a false value where they saw nothing.

Tests should cover four cases with ConnectivityUtil and the repository mocked. Offline should produce an error of type NetworkConnectionException, and the POST must not be made. Online with a null token should produce false. A "success" reply should produce true. Any other status or a null reply should produce false.